Building a CourseInfoEntity from a server course record forces the caller to pass fields the server never supplies (desc, jsonContent, sdCourseUrl) as empty strings, and the type-id field is misspelled couseTypeId. Course entities should be buildable from server records with only the real data, and the field name should read courseTypeId.

In the add-post-course fragment, each item in data.records becomes a CourseInfoEntity appended to courseList. The call passes couseTypeId from couse_type_id, fills intId with course_id, and hard-codes desc, jsonContent and sdCourseUrl to "", along with a comment explaining the empty strings. Those blanks are only there because the entity constructor requires them. The misspelling couseTypeId comes from the entity, not the server field, which really is couse_type_id in the response model. That one stays as it is.

The plan is to rename the entity property to courseTypeId and give the three unsupplied fields default values, so this call site can drop them. I also trim the comment. Other constructions of CourseInfoEntity and any readers of couseTypeId still need a look so they compile against the new name. If the entity is stored in a database, the column name probably needs an explicit mapping or a migration. A test should check that a mapped record carries course_id in both courseId and intId, carries the type id, and ends up with empty desc, jsonContent and sdCourseUrl.